The music screen's sleep timer dialog sits behind an unclear helper type in a field called actionBarHelper, closed through a non-standard dismissDialog() call. It should be a plain AndroidX AlertDialog named like the timer dialog on the More screen, so code and tests read clearly.

In this click listener, the More-menu branch closes the dialog with timerDialog.dismissDialog(). The music branch closes activity.actionBarHelper.dismissDialog(). MusicClickListener builds that dialog through an unclear builder type and its d() method. The helper type and its dismissDialog method are probably leaving the project, so every caller that dismisses a dialog has to move to the standard dismiss() of androidx.appcompat.app.AlertDialog. I could keep the actionBarHelper name and only change its type, but naming the field timerDialog on MyMusicActivity matches the More screen and says what it holds.

Other places need the same edits: the shared DialogClickListener cases 3 and 4, the feedback and language dialogs, and the creation code, which moves to AlertDialog.Builder.create(). Behaviour stays as it is. The timer service is still started with the same extras, and the dialog then closes. TimerTest should open the dialog through bottomNavSetTimer and read activity.timerDialog. It should set the minute picker, press OK, and check that the timer service gets the expected duration.